The employer screen still needs to list company information, and the document viewer still needs to show a document's HTML with status banners and a checksum line. `ScreenContentLambda4` cannot currently be built for either role. It has no kind for the document content body and no kind for the company-info list. It also has no constructor that takes a company, padding scope and view model. `ScreenContentLambda4` needs to render both again, with the same behaviour as before, so that those screens can be built and wired up. The bodies currently sit in a holding class that is not compiled.

At present `ScreenContentLambda4` dispatches on `caseIndex` with a switch that handles case 3, case 26 and others, but it has no case 0 or case 18. Its constructors take generic captures, and none of them takes an `EmployerAPI.Company`, a `PaddingValues` and an `EmployerViewModel`. The doc comment on `ScreenContentLambda4Roles` says kinds 0 and 18 and the typed constructor for case 18 were parked there because nothing built them. That class is "out of the build". Probably the document screen and the employer screen now need to create these lambdas, so that claim no longer holds for those two kinds.

I am bringing both bodies and the constructor back into `ScreenContentLambda4` verbatim rather than making the holding class compile and delegating to it. The holding class's static `invoke(int kind, …)` reads instance fields through `this`. The `ScreenContentLambda2Roles` copy does the same, so it cannot compile as it stands. Rewriting the bodies would risk changing composition behaviour: group keys, the order of `changed` checks, and the `startNode` and `endNode` pairing. The constructor keeps its crosswise assignment, with scope in `captured1` and company in `captured2`, because case 18 reads them back from those fields. Swapping it to "look tidier" would break the casts.

Case 0 lays out a padded column. It shows a success banner and then an error banner, each when its own message is non-null. It then reads the document content from `documentState.getError().getValue()`. If the html is null or empty, it shows the "employerpro.documents.noContent" row and a spacer. Otherwise it escapes the document title for the `<title>` element, covering `"`, `<`, `>`, `&` and `'`, and passes a trimmed HTML template to `HtmlViewer.show`. The `StringBuilder` capacity is only a starting size, so it is fine that escaped text grows. The checksum line prints "SHA-256: " followed by `sha256` when both the content and the checksum exist. `checksum` and `result` are not declared inside this case, so I still need to confirm they are locals in `invoke` that start as null. One `endReplaceGroup` closes the checksum group on either branch, and `endNode` closes the column.

Case 18 emits an empty replace group when the company is null. Otherwise it remembers a `CompanyInfoHandler`, which it rebuilds when `composer.changed` reports a change to the view model or the company, or when the slot is empty. It then renders `UiComponents.ItemList` with the scope.

Several other things change with this. The `ScreenContentLambda4Roles` comment has to drop kind 0, kind 18 and the case-18 constructor, and that class has to lose those bodies. The same applies to `ScreenContentLambda2`, where kinds 0 and 1 return for the same reason and its holding class's comment and bodies shrink to match. While moving Lambda2's case 0, I need its membership check to use the state type that compiles here. Both the imports and the `top`, `empty` and `done` references in `ScreenContentLambda4` need a look so the restored cases resolve.

Tests should pin down the following. The constructor sets `caseIndex` to 18 and stores the company and scope in the crosswise slots. Case 18 with a null company emits nothing and keeps its groups balanced, and the handler is reused when its inputs are unchanged. For case 0, a title like Tom & "Jerry" must come out as Tom &amp; &quot;Jerry&quot;. Null html and empty html must both show the no-content row. The checksum label must appear only when the content and the checksum are present, and must carry the "SHA-256: " prefix.